The region picker popup on the office form, and on the other forms that use the same picker, misbehaves in three ways. If I press confirm at the province level to accept the first province, tapping a city or district afterwards does nothing, so I can't keep choosing. Reopening the picker keeps the previous city, district and street, so picking a district that has no streets still fills in the old street. Confirming at the city level on a district with no streets closes the popup but keeps going as if a street list were showing. Each opening should start fresh, and taps should keep working after a confirm.

In the assign handler, when index is 1 the code calls showCity("assign"), and when it is 2 it calls showDistrict("assign"). That path preselects the first entry and shows the next list. It probably does not wire up the item-click handling that a real tap on the first row sets up, which is why later taps go dead. The simplest fix that keeps both paths the same is to treat confirm exactly like tapping row 0. I will call poplistview.performItemClick(null, 0, 0) at index 1 and cityListview.performItemClick(null, 0, 0) at index 2. I considered adding listener setup inside the "assign" branches of showCity and showDistrict, but that would duplicate the tap path and could drift from it. Index 3 still goes through showStreet("assign").

Stale values come from showProvince. It resets pro_id and pro_name but leaves cid, cname, did, dname, sid and sname from the last selection. When a later district has no streets, the old sname is still set. I'll clear all six to empty strings there, since every opening begins at the province. For the same reason, the else branch that currently sets cid to null will set it to "", matching the other fields.

In the method that looks up streets for districtDatas.get(0), when the street list is empty the popup is dismissed and mPopupWindow is set to null. Execution then falls through: index is still raised and the street list is still set up. I'll return right after the dismiss. I also noticed that the city-list height is read from cityListview's layout params but applied to poplistview. That should be cityListview.setLayoutParams. ShopReleaseActivity needs the same edits, and PlantIntroducedActivity and PopMenu need all of them except the city-list height fix and, respectively, the missing return and the cid change. The DataBaseHelper cursors should also be closed, since these lookups now run more often.

Tests should check several things on every form. After confirming at the province level, tapping a city shows the district list, and a full selection fills in the chosen street. After a completed selection, reopening the picker and choosing a district with no streets fills in only the district name, for example 宝安区. Stepping back a level still shows the list above.